When a new coupon comes in while the app is in the foreground but MainActivity has already been closed (for example, only the About Us screen is open), confirming the coupon dialog fails to open Rewards. Confirming should open RewardsActivity from whichever screen is on top, so the user can still reach the coupon.

In MyApplication.getNewCoupon, the dialog's confirm() calls popToRootActivity() and then calls startActivity on getMainActivity() to open RewardsActivity, followed by overridePendingTransition on the same activity. If MainActivity has been destroyed, getMainActivity() probably returns null. The confirm then probably throws, and Rewards never opens. The intent is already built from topActivity, so that context is still around. The simplest fix is to pick a launcher up front: use getMainActivity() when it is non-null, and fall back to topActivity otherwise. Both startActivity and overridePendingTransition are then called on that one activity. I'll update the method's Javadoc to describe the fallback.

The test in BeaconServiceTest should start MainActivity, open AboutUsActivity, and then pause, stop and destroy main. After that it advertises the coupon beacon and waits for the "A new coupon is waiting" dialog. It clicks tv_confirm and asserts that RewardsActivity was started from the About screen. An existing test already covers the case where main is present.